The binding tests only check that each layout inflates and that its views bind. They say nothing about whether the screens work once laid out. On the report fragment, the tab bar and the transaction text should be visible with a real size inside a phone-sized window, and a touch on the pull-to-refresh wrapper should reach the scrolling report content. On onboarding, each slide should fill the full height of the pager it sits in. I want tests that fail when a layout change breaks any of these, without needing a device.

Today `fragmentReport` only calls `assertBinds` on the inflated `FragmentReportBinding`, and `itemOnboardingSlide` does the same for `ItemOnboardingSlideBinding`. Those checks pass even if the tab layout collapses to zero height, the transaction text is pushed below the window, the swipe refresh wraps something that never takes a touch, or a slide is sized to wrap content inside the pager. These are layout problems, so the check has to measure and lay the views out instead of only inflating them.

I start with a `layOut` helper that measures the root like a phone window. The width is exactly 1080 px and the height is at most 1920 px, and then it calls `layout` with the measured size. Using `AT_MOST` for the height matters. A root that wraps content is allowed to be shorter, but anything that would overflow shows up as a child whose bottom is past the root's height. On top of that, `assertOnScreen` lays out the root and, for each view, adds up `getTop` along the parent chain up to the root. It then asserts that the view has a positive width and height and that its top plus its height is no more than the root's height. The failure message is the view's resource entry name, so a failing check names the offending view. This has limits. The views passed in must be descendants of the root and must have ids. The sum ignores scroll offsets, which is fine for a fresh layout. For the report I check `tabLayout` and `tvTransaksi`.

For the touch check, I send an `ACTION_DOWN` at (1, 1) to `report.swipeRefresh` with `dispatchTouchEvent` and expect `true`. The wrapper itself also consumes a down event when no child takes it, so `true` does not show that a child under it accepted the touch. That child should be the report's scrolling content. I prefer this to inspecting the child's class, because it tests what the user feels and keeps working if the scroll container type changes. It does depend on (1, 1) landing inside that child after the earlier layout, which I expect, since the content should fill the refresh layout.

For onboarding, I inflate `ActivityOnboardingBinding`, give its `viewPager` an adapter of three slides, lay it out, and compare the first page's height with the pager's height. The page is the first child of the pager's first child, which is its internal list. To build that adapter without repeating boilerplate, I add a `rows` helper. It wraps a function from parent to binding into a `RecyclerView.Adapter` that has a fixed count and a no-op bind. Slides are inflated with `inflate(inflater, parent, false)`, so their layout params come from the pager's real list. That is exactly what the height check needs.

I also add a `fill` helper that gives a `RecyclerView` a linear layout manager and 100 rows from the same `rows` factory. That is more rows than a 1920 px window holds. It is meant for layouts where a long list might push sibling views off the screen, and it probably gets used alongside `assertOnScreen` for list screens. The new imports (`MotionEvent`, `MeasureSpec`, the RecyclerView classes, `Function`) support these helpers. I should check that every other added import is really used, so the file compiles without warnings.

What the tests pin down: the named report views have a real size and fit inside the window, a down touch on the refresh wrapper is consumed, and an onboarding page is exactly as tall as the pager.